When a department task item is tapped, the work detail screen opens with the job ID and progress but no project status. The detail screen probably reads a project status value, so this entry point should pass one too (empty here), keeping it consistent and predictable.

Right now the click handler in DeptTaskItemFragment builds an Intent for WorkDetailMainActivity carrying only JI_ID and PROGRESS from taskData. Another extra key, PROJECT_STATUS, exists in the extension package. WorkDetailMainActivity probably reads it now, likely to decide how to present or gate the work detail. From this list there is no project status on the task data I'm using, so the extra is simply missing. The activity then either gets null or falls back to whatever default it has.

I'll import PROJECT_STATUS and put an empty string under it. The empty string says explicitly that this entry point has no project status. I prefer it to leaving the extra out, because the activity then sees the same value on every launch from here and never gets null from this path. I still need to check that the activity treats "" as "no status" and doesn't crash or misread it. I should also check any other launchers of WorkDetailMainActivity. A test should open the detail from a department task and confirm it behaves as it did for status-less tasks.